The user profile view model no longer matches the shared view model base class. That base class now offers one set of helpers for starting coroutine work and showing toasts. The old main-thread and IO launch helpers and the old tip method are gone, so this file no longer builds. The stored-user accessors on the user database have also become a single property. The profile, avatar, cover and pet screens should behave exactly as before: same threads, same messages, same LiveData updates. This matters because the whole module must compile together against the unified base.

Today this view model starts its work in two ways. `launchMain` is used where the comments rely on being on the main thread, as in `queryPetList` and `petDel`, which set LiveData with `.value`. `launchIO` is used for the profile query, the avatar and pet updates, and the cover upload, which use `postValue`. User-facing messages go through `showTip`. The cached profile is read and written through `userDatabase.getUser()` and `setUser(u)`. The base class now exposes a plain `launch`, which runs on the main thread unless given a dispatcher. It also has `launchRequest` and `launchTask`, both on `Dispatchers.IO`, plus `showToast` overloads. The old names no longer exist, and sibling view models are moving to the same vocabulary, so this file has to follow.

The main-thread callers map directly to `launch` with no context. It adds nothing to `viewModelScope`'s own dispatcher, so `queryPetList` and `petDel` stay on main. Their direct `.value` assignments remain legal, and the comment about not posting stays true. For the IO callers I choose between `launchRequest` and `launchTask`. The base class documents `launchTask` as background work such as database, files or several requests. `queryUserInfo` checks `userDatabase.matchesLastUsername` and may write the stored user. The avatar and pet updates may upload a local file before the update call. `uploadMeBg` uploads and then saves the cover. Every one of these is multi-step or touches storage, so `launchTask` fits all of them better than `launchRequest`. Both run on IO, so the threading does not change, and every `postValue` in those blocks stays correct.

`showTip` becomes `showToast` with the same resource ids. That includes the `StringResIds.common_sensitive_word_modify_tips` ones, which already resolve, so I leave the id classes alone here. Several of these calls now run on the IO dispatcher, inside `launchTask` blocks. The new `showToast` calls `ToastUtils.show` directly, so I still need to check that it is safe to call off the main thread. The old `showTip` ran from those same blocks, but I cannot assume it did the same thing internally.

For the stored user, `getUser()?.also { ... setUser(u) }` becomes `user?.also { ... user = u }`. The null case keeps its meaning: with no stored user, the nickname and phone copy is skipped, as the comment says. It is worth confirming that the property's getter and setter have the same read-modify-write behaviour as the old methods. In `uploadAvatar` the stored nickname is still updated only when `nickname` is non-null, and only in the `0` branch.

Exceptions change character slightly. The base `launch` adds a `CoroutineExceptionHandler` that logs through `VLog.error` and does not rethrow. Anything these blocks throw is therefore swallowed after logging, which I should keep in mind when reading crash reports. Other files in the module, and any callers of the removed base methods, need the same rename. The IO-thread toast question above also still needs a look.

A test should pin down several things. `queryPetList` must deliver an empty list, not null, on failure. `petDel` must set `petDeleteResult` true only for error code 0, and false for 340993, 629142 and any other code. A network error must still report false but show no toast. `uploadMeBg` must post null to `coverUrl` when `CloudMgr.uploadALiYun` returns null. A profile update must leave the stored user untouched when no user is stored.